The variables palette still gets its variable tree through the EditorContext singleton, while the project-level data now belongs to the currently open project. The palette should show the variables of the current project, in line with the other palettes, so that it stays accurate after a project is opened or switched.

Right now VariablesPalette.getModelSource() returns EditorContext.getInstance().getVariableManager(). Ownership of project data is moving off EditorContext and onto the current project held by EVCProjectManagerModel. The templates, scenarios, data master, screens and documentation code all move the same way, and OpenProjectAction now calls setProjectModel. If this palette keeps going through EditorContext, it may show a tree that no longer matches the open project, or the accessor may go away. I'll ask EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject() for getVariableTree() and add the import. EditorContext stays imported, since other code in the file probably still uses it.

One edge case: getCurrentProject() could be null before any project is open. The palette probably only builds once a project is loaded, but I should check when getModelSource is first called. A test should open a project and confirm the palette's source is that project's variable tree. After switching projects, it should follow the new project.